The web view screen's view model no longer builds against the current shared modules. Navigation, URI helpers, the coroutine launch helpers, sharing, the bridge and screen messages, the analytics reporter and the passport wrapper have all changed their names, packages or signatures. The passport wrapper can now return no authorization URL at all. The view model should build again while behaving exactly as before. Page loading, cookie auth, opening links in custom tabs or an external browser, sharing, screenshots, keyboard handling and closing the screen must all work unchanged, and a missing authorization URL must not break loading.

The view model still calls the old shapes of its collaborators. It imports NavigationFacade from the facade package, WebViewNavigator from navigator, and UriUtils with appendOptionalParameter from urls. It hands intents to the router through router.execute(NavigationFacade.fromIntent(factory = …)). It launches work through CoroutineUtils with block and onError. It emits WebViewEvent values on its event channel. It sets the reporter's URL with setCurrentUrl and shares images with shareImage. The shared modules have since moved on, so each of these has to follow its new name. None of it should change what the screen does.

Most of it is mechanical. I'll switch the imports to navigation.NavigationFacade, webview.WebViewNavigator and uri.UriChecks, and use UriChecks.isLanvivanUri, isLanvivanScheme and withScheme. Opening a browser now goes through router.navigateTo with a NavigationFacade built from an intentCreator lambda; the custom tab and view intents are built as before. The event channel and its flow become typed on WebViewMessage2. PostMessage, Refresh, NavigateBack, UpdateInsets and CreateScreenshot move over with their new parameter names. The screenshot margins become offsetTop, offsetBottom, offsetLeft and offsetRight, still converted with dpToPx. FinishActivityMessage and CloseKeyboardMessage are now reached through instance. OpenKeyboardMessage takes its height positionally. The share call becomes showShareDialog(context, url, params) with mainObjectType and mainObjectUuid, and the screenshot path uses shareBitmap.

The coroutine helper needs a little more care. Every launchSafeWith call renames block to action and onError to onFailure, with the same bodies and logging. startLoadTimeout used launchSafe with no error handler. I'll route it through launchSafeWith and pass onFailure = null rather than add a logging handler it never had. The 8000 ms delay and the scheduleErrorIfNoReadyEvent update stay as they are. The updateState calls that passed LoadingState::markPageLoaded and LoadingState::markReady probably no longer resolve as method references, so I'll write them as lambdas. It's the same call either way.

The one real behavioral point is in resolveUrl. getAuthorizationUrl now returns a nullable URL. Inside the runCatching block I'll fall back to the scheme-normalized URL when it returns null, so a missing auth URL loads the plain page instead of assigning null. The marathon screen's view model handles the same nullable return with the same fallback to its current URL.

In publishState, UpdateInsets now calls its second argument isKeyboardVisible instead of hasContent. I'm passing the same expression, contentHeight > 0, so the values reaching the screen don't change. The new name doesn't obviously match a content-height check, though, so I still need to look at how the screen reads that flag. The init block sets reporter.currentUrl as a property now. The Activity also has to change, since it sets isDarkTheme as a property and wraps WebViewScreen in AppTheme. The screen itself has to match the renamed events, and other users of these shared modules, like the marathon view model, need renames of their own.

Tests should pin down the parts where behavior could drift. resolveUrl should give the scheme-normalized URL when the wrapper returns null and the authorized URL when it doesn't. The load timeout should still schedule the error after the delay when no ready event arrives. The share message should pass the URL as both the shared text and mainObjectUuid, with the link object type. A screenshot request should emit CreateScreenshot with every margin converted to pixels. Back navigation while loading should emit NavigateBack, and otherwise the finish message should reach the error flow.